The end of the chromatic-adaptation conversion in ChromaticAdaptationConnector is harder to read than it should be. A comment warns that the results are destination RGB "despite the names", though the names already say that. The destination space also goes through a needless local alias. The code should read plainly, with no change in behaviour.

Right now the method multiplies the linear source components by the column-major adaptationMatrix to get outRed, outGreen and outBlue. It then copies destination into a local called dstN. It takes that space's oetf, applies it to each channel, and passes dstN to ColorFactory.fromComponents along with the unchanged alpha. The values are destination RGB and are named that way, so the trailing sentence of the matrix comment apologises for a mismatch that is not there. It should go. The note about column-major indexing stays, because it explains m[0], m[3] and m[6]. The dstN alias adds nothing either, so I use destination directly for both the oetf lookup and the factory call.

This is a readability cleanup only. The arithmetic, the order of the transfer-function calls and the alpha passthrough all stay the same. Existing conversion tests should pass unchanged. If any are missing, one worth pinning down is that a known input colour gives the same destination components and alpha as before, and that the result reports destination as its space.